The plugin's code is hard to follow because many local variables have meaningless or misleading names: the folder loop counter, the hidden filter window, the tile-renaming counters, the folder-selection flag and message, and the parts of the filter file path. In two loops, a local string holding a file path is even called `File`, the same as the `java.io.File` type used nearby. I want these locals given names that say what they hold, so the analysis, renaming and folder-selection code can be read and maintained. The plugin's behaviour must not change.

The `run` method walks the user's chosen folders with a counter named `idk`. It keeps the window of the image that the filter macro runs against in `gagimp`. Inside the per-image loop it stores each file's path in a local `String File`. The code still compiles, because `new File(...)` is read in type position. But a reader seeing `File.toLowerCase()` next to `new File(renFol, ...)` has to stop and work out which `File` is meant. The same shadowing happens in `RenFile`. I'll call the loop counter `folder`, the window `filterWindow` and the path string `filePath`.

`RenFile` has the least clear naming. `compint` first holds the index of `"_p"` in the path, then is reset to zero and used as a count of rename attempts. One variable carries two unrelated meanings. I'll split it into `prefix` and `attempts`, declared separately. `intfile` becomes `tileNumber`, the substring that is parsed becomes `number`, and `fok` becomes `done`. The serpentine arithmetic stays exactly as it is. So do `col = tileNumber % Col`, the parity test on the row and the `Col - col` reversal. I'm only renaming here, so the attempt count that sets `RenError` also stays as it is.

In the filter-selection code, `sol` and `psol` are just the directory and file name returned by `OpenDialog`, so they become `directory` and `fileName`, and `FilterPath` is still their concatenation. In `SelFolders`, the integer `Selcify` is a loop-exit flag and `UiUi` is the running list of chosen folders shown in the dialog. I'll name them `finished` and `folderList`. I'm keeping `finished` as an int set to 0 and 1 rather than turning it into a boolean or a `break`. That would be a logic change, and I want this to be a pure rename that can be checked by eye.

The main risk with any rename is hitting an existing name. Before settling on these names I need to check that the class has no fields called `folder`, `filePath`, `directory`, `fileName`, `number`, `prefix` or `done`. A local with one of those names would silently hide the field inside these methods. `filterWindow` is declared at the top of `run` on purpose. The cleanup after the loop still reads it to close the last window when it is not null, so it must stay at method scope and keep its null initialiser. `fol` in `run` keeps its current name. Every use of each renamed local has to change together, including the `FolArray.get(...)` calls and the `RenFile`/`ComFile` arguments in the folder loop, and the `MaskObjects(i, ...)` call.

The method names and the fields stay as they are, including `FolArray`, `Original`, `rm`, `CenterName`, `RenError` and `FilterPath`. So nothing outside these methods needs to change, and the filter macro still receives the same `"" + Reject` argument.

Because the behaviour should be identical, a test should pin down what the renamed code computes. With `Col` set to 20, tiles `_p0` and `_p19` should be renamed to `Im1_1` and `Im1_20`, and `_p20` and `_p39` to `Im2_20` and `Im2_1`. A folder with non-`.tif` files should leave those files untouched. Selecting two folders and then clicking Done should give a `FolArray` of size two, and the dialog message should list both folders separated by newlines. Running an analysis end to end should still close the hidden filter window and leave no stray image windows.